In HiControllerActivity_ViewBinding, the binding of the ten digit views (tv_number_0 to tv_number_9) into target.views is roundabout: every lookup goes through an optional-view helper and the results are wrapped in an array before filtering. It should become a plain, direct lookup that builds and reads cleanly. The behaviour described in the comment above it must stay the same: absent digits are dropped, in order.

Right now target.views is built by calling Utils.findOptionalView(source, id, null) for each of the ten number ids. The results go into Utils.<View>arrayOf, and that array is handed to Utils.listFilteringNull. Passing a null description to findOptionalView adds nothing over a plain lookup. The extra array wrapper only makes this line differ from the simpler varargs form. I plan to call source.findViewById for each id and pass the ten results straight to listFilteringNull as varargs. That keeps the null filtering, which is what the comment above the assignment promises.

One detail matters. findViewById is generic in its return type, so the element type cannot be inferred well from the arguments alone. I put the type witness on the call as Utils.<View>listFilteringNull, so the list is a List<View> and each lookup resolves to View. I still need to confirm that listFilteringNull accepts varargs in the Utils version we build against. The behaviour must match the comment. The ids stay in the same order. Missing views are removed rather than kept as nulls. If tv_number_0 is absent, the list has 9 entries and views.get(0) is digit 1. If no digit is present, the list is empty. A test should check exactly those three cases.